The episode detail screen still uses the old episode UI-state type, while the feed and other screens use the shared episode model in app.feed.model. The program-navigation action should take that shared state and navigate with its program id. That keeps the episode screen consistent and able to compile against the unified model.

ProgramNavAction holds a captured EpsDetailUiState and a String callback typed against ie.n_2. When F runs, it calls $pgNav.m with getProgramId() from that state. The surrounding screen code is moving to app.feed.model.EpisodeUiState: showEpisodeDetails now takes it, and PlayClickAction reads getStreamVideoLink and getEpName from it. Callback types there are spelled with kotlin.Unit. If this action keeps the old type, it no longer fits the callers that build it. So I'm switching the field and constructor to EpisodeUiState, spelling the callback type as ue.l_2 of String to kotlin.Unit, and reading the program id through getPid().

The behaviour the class comment describes stays as it is. The state is still captured when the action is built and is not re-read at click time. F still returns ie.n_2.a, and I'm leaving that alone. I'm assuming getPid carries the same program ID that getProgramId did, so I need to check that before relying on it. A test should confirm the callback receives the pid of the state that was captured at construction, even if a newer state appears later.